Two problems in the media decoder's video/audio path need fixing. When a file cannot be opened, or has no track of the requested kind, preparation throws, but the native `MediaExtractor` stays allocated. Repeated failures leak native resources. Also, when the codec emits an empty end-of-stream buffer, the decoder's current playback time can jump to a timestamp that belongs to no real frame. The extractor should always be freed on failure, and the reported time should only ever come from real output.

In the VIDEO/AUDIO branch I create a `MediaExtractor` and then call `setDataSource`, which can throw `IOException`. I then scan the tracks for a MIME type starting with "video/" or "audio/". If nothing matches, I throw "no … track in …". Either way the exception leaves the method with `extractor` still pointing at a live native object that nobody releases. I'll wrap the data-source call, the track scan and the missing-format check in one try block. Its catch releases the extractor, nulls the field and rethrows the same exception. Callers keep getting exactly the error they get today, and any later cleanup that checks `extractor` for null won't release it twice. I'm keeping the rethrow rather than wrapping the exception, so messages and types don't change. A finally block doesn't fit, because on success the extractor has to stay open. The duration lookup stays after the try, since `format` is guaranteed non-null at that point.

In the output-draining step I set `currentTime = info.presentationTimeUs` for every dequeued buffer. That includes empty ones such as a bare EOS buffer, whose timestamp may be 0 or arbitrary. `take` already requires `info.size > 0`, so I'll apply the same guard to the `currentTime` update. `outputDone` still flips on the EOS flag whatever the size.

Tests should cover two things. Opening a nonexistent path, or an audio-only file requested as VIDEO, should throw `IOException` and leave `extractor` null. Decoding to the end should leave `currentTime` at the last non-empty frame's timestamp.